Robolectric test classes that don't extend BackendTestCase, such as the group QR card test, reuse database singletons opened for an earlier test's application and data folder. Tests can leak state or break depending on run order. Every test should start with its own clean local stores.

Today only BackendTestCase forgets the process singletons (ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase, SearchDatabase) in its @Before, because each Robolectric test gets its own application and data folder. GroupQRCardActivityTest and many sibling tests use @RunWith directly and manage a BackendServer in @BeforeClass. They never reset those singletons, so a second test can reach databases bound to a previous, discarded application. I'll move that reset into one helper on the shared Users support class, Users.freshStores(), so the list of stores lives in one place rather than being copied into each class.

BackendTestCase will call the helper. GroupQRCardActivityTest gets a @Before openFreshStores() that calls it, as do the other standalone test classes, including ShowBurnPhotoDetailsActivityTest, which has no backend. ScrawlPicDrawTest calls it at the top of its existing setUp, before logging in. The tests should keep passing whether run alone or in any order.